Activity result codes and network-type checks across the app's activities compare against bare 0 and -1, and comments have to explain what those numbers mean. Replace them with named meanings so the screens read clearly and keep behaving exactly the same.

In PersonalCenterActivity, onActivityResult returns early when resultCode is 0, and a comment explains that 0 is RESULT_CANCELED. onNetworkChanged logs "net error" when NetworkUtils.getNetworkType returns 0, which is another bare number. The same two patterns show up in PersonalSettingActivity, SplashActivity, the login and password screens, HelpBookBackListener, UserLevelActivity and UserBgActivity. I'll use the framework's RESULT_CANCELED and RESULT_OK, which activities inherit and which equal 0 and -1, so nothing changes at runtime.

For the network check, NetworkUtils should own a named constant for the offline value. NetworkUtils.NETWORK_NONE probably needs to be declared as 0 if it isn't already, and that is worth confirming. Comments that cite the literal numbers should shrink to the name. Some comments still say "type 0", which is accurate, but I'll keep them consistent where I touch them. A test should confirm the cancel path still leaves the screen open and that offline is still detected.